The chat input helper classes, such as the hashtag, mention and slash-command popup listeners and the dialog listeners, use meaningless parameter and local names like obj, i, str, j and mMZoomGroup. That makes the click handling hard to read and review. These names should describe what the values are, and behaviour must not change.

Right now ChatInputHashtagClickListener takes an MMChatInputFragment named mMChatInputFragment, and onCommandClick receives obj and i. When obj is an MMZoomGroup with a non-empty group id, it stores i in fragment.selectedPosition and calls onSelectGroup. It then calls dismissPopup whenever the item is a group, even one without an id. Nothing here is broken. The names just hide that i is the position in the popup and obj is the clicked item. I want item and triggerPosition for the callback, group for the cast value, and fragment for the constructor argument.

This is a pure rename, so the control flow stays exactly as it is, including the detail that a group without an id still closes the popup. I'm applying the same naming across the sibling listeners and the share-text consumer so the chat input helpers read consistently: item and triggerPosition, dialog and which, jid and timestamp, text and command. Because only local and parameter names change, callers are unaffected. I don't expect any tests to need updating. Existing behaviour tests around group selection and popup dismissal should still pass unchanged.